The report screen test only checks the first design page: it taps design1Btn and looks at one column header. The other design pages go unchecked, so a wrong header or an empty put table on any of them would not be caught. The test should cover every design page.

Today ReportTest confirms that main_table and put_table have rows. Then it clicks design1Btn, checks that varyTarget1 reads "Target2", and goes on to reAnalyse. The other design buttons (design22Btn, design32Btn, design4Btn, design31Btn, design21Btn) are never clicked. Their headers and the contents of put_table after switching are never checked, so a regression on those pages would pass silently.

I'll make this data-driven: two parallel arrays, one of button ids and one of expected headers, and a loop that clicks each button, asserts the header, and asserts put_table still has rows. That avoids six copied blocks, and adding a page later means adding one entry to each array. The expected values are "Target2", "Target4", "Target6", "Target4", "Target2", "BuyEntry", in the same order as the buttons. I start with design1Btn so the existing check stays first. Visiting design31Btn and design21Btn last also tests switching back down from higher pages. I keep the arrays the same length. The code after the loop probably doesn't depend on which page is showing, but that needs a look.